The magazine cover attributes interface no longer matches the DAO that implements it. It still declares old-style insert and update methods: a numeric magazine id, sort ids, pixel sizes, prices and so on. It also says that select and delete take a String id while insert and update take a long. The implementation works with audio, bytes, cover URLs, a String magID and similar fields. In the implementation, one insert argument is described as a leftover compatibility field, but it actually carries the external id of the magazine's group. The audio parameter is also documented wrongly. The contract, the names and the docs should describe what is really stored.

Right now `MagazineCoverAttributesGreenDAO.insert` takes about thirty arguments: audio, bytes, details, the cover URLs, a String `magID`, `magExtID`, `hasArticles`, `isPurchased` and more. It hands them in order to the `MagazineCoverAttributes` constructor and returns the id from `mMagazineCoverAttributesDao.insert`. One of these arguments, `extra`, sits between `magExtID` and `hasArticles`. Its javadoc calls it a field kept for compatibility with older packed versions. The `audio` parameter is documented as "count of the urls to the magazine", in both the insert and update javadocs. The update path has no parameter for that slot. A comment inside update says the row keeps whatever extra value it already had.

The interface the class implements describes a different record entirely. It has `sort_id`, `long magID`, `pixel_x`, `price`, `shop_url`, `authorsWev` and so on, and its header comment says the id type differs between methods. Its own update comment talks about a missing price parameter. None of this matches the implementation's insert. Anyone reading the interface gets a false picture, and the override relationship probably does not line up as intended. I'll compare the current update signature in the DAO against what the interface should declare.

My plan is to make the interface match what the DAO really does, instead of bending the DAO toward the old interface. The old fields have no counterparts in the implementation, so keeping them would mean inventing storage. I will rewrite the interface's insert and update to the implementation's parameter lists and correct its header comment to say that all methods take the id as a String. I'll also rename `extra` to `groupExternalId` and describe it as the external id of the magazine's group, because that is what the slot holds. I considered adding that argument to update as well. I'm not doing that, because update's current behaviour is to leave the stored value alone. The interface comment and the in-body comment will both say so explicitly. The audio javadoc becomes "number of audio items in the magazine" in both places.

The rename must not move the argument. It stays between `magExtID` and `hasArticles` in the constructor call, so positional callers are unaffected. A null group external id should still pass straight through to the entity as before. Callers are probably written against the concrete DAO or the interface, and they need a look once the interface signatures change. Anything still calling the old long-id forms will stop compiling, which is the point.

A test should insert a row with a distinct group external id and read it back with `select(magID)` using the String id. The value must land in the expected field. Then the test should call update on the same row with changed cover URLs and `hasArticles`. It should confirm that those change while the group external id stays what insert wrote.